The seller category message only travels as a nullable plain string, so the category screen cannot get anything richer than text for the "another seller" popup. The message should be a proper category message model all the way from the seller lookup into the UI state. The seller-message lookup code is also hard to follow: it calls members whose meaning is unclear and that no longer fit the category use case. It should read plainly. Behaviour must stay the same: exactly one value per lookup, and an empty message when nothing is found or the lookup fails.

Today `sellerCategoryMessageFlatMapper` takes a `FlowCollector<Optional<String?>>`. When there is a successful detail and no message has been shown yet, it combines `useCase.sellerSubject.take(1)` with the detail's seller id. The comparison is a `Function2Adapter(1, SellerIdChangeCheck(...))`. It then moves to the background executor and maps through `AnotherSellerPopupMapper`. The result is taken once, defaulting to an empty `Optional`, and turned into a flow on `useCase.dispatchers.context`, with `catch` emitting an empty `Optional`. Several Rx steps go through calls named `l()`, `u()`, `v()` and `k()`. I can't tell from those names what they do, and they make the chain hard to check.

The main need is the type. The popup mapper should produce a structured `CategoryMessage`, not a string. So every place that carries this message has to move to `Optional<CategoryMessage>`: the flat mapper's collector and `messageFlow`, the `emitEmptyCategoryMessage` extension, `updateCategoryMessage`, and probably the `categoryMessage` field of `CategoryUiState` and whatever consumes it. While I'm in the chain, I'll spell the operators out as standard RxJava calls: `toObservable`, `observeOn`, `flatMap` and `toFlowable`. I'll also use the use case members as they are meant to be used. `notQueriedBefore` serves as both the source and the sink in `SellerIdChangeCheck` via `onNext`, and `provider.context` is the dispatcher. In `updateCategoryMessage` I'll update `uiStateFlow`. The `Function2Adapter` constructor probably no longer takes the leading int, which needs confirming.

`RxCallbackAdapter` is not typed to the exact observable element type, so `flatMap` needs a cast to `Function<Any?, Observable<Optional<CategoryMessage>>>`. I'll keep the cast at that one call and mark the function `@Suppress("UNCHECKED_CAST")`. A cleaner option would be to make the adapter generic, but that reaches well beyond this message path. Mapping strings into the model afterwards is not an option either, because the point is for the mapper itself to produce the model.

The edge cases have to hold exactly. With no eligible detail, a single empty `Optional` still goes out. If the Rx chain completes with no item, `single` still supplies the empty default, and an error is still turned into an empty `Optional` by `catch`. `SellerIdChangeCheck` still pushes the current seller id on every call, and it still returns true when the ids differ or there is no parent seller. Tests should check several things. A differing seller yields the mapped `CategoryMessage`. An empty or failing chain yields exactly one empty `Optional`. A missing detail yields one empty `Optional`. `emitEmptyCategoryMessage` and `updateCategoryMessage` store the new typed event, replacing the previous one.